The personal-center screen is out of step with the service layer. The marketing and personal-center config services it injects have been renamed or merged, and the services now share one way to register and unregister result listeners and error callbacks, in place of per-service method names. The menu manager's accessors have been renamed too. As things stand the activity refers to names that no longer fit, so it needs to follow the shared conventions. The aim is that it builds and behaves as before: listeners attach on create, menus load, and everything detaches cleanly on destroy.

Today the activity wires itself to about half a dozen injected services, each with its own vocabulary. It calls addMarketListener on MarketingService, addPersonalInfoListener and addResultListener on the personal info service, addConfigInfoListener on the follow/config service, and addGiftListener on the gift service. In onDestroy it mirrors these with removeVersionUpdateListener, removeMarketListener, removeConfigInfoListener and removeConfigListener, and it calls shutdown() on two of the services. The menu manager is read through getDefaultMenuList, getMenuGroups and parseMenuList. The market request goes through requestMarketMessage and the account request through requestUserAccount.

The service layer is moving to one shape: a typed addListener, a generic removeListener, and a setErrorListener/clearErrorListener pair for the error callback. The other activities that share these services, such as the buy screen, the SSQ history screen and the Euro Cup orders screen, are being moved to the same calls, so this screen has to follow. MarketingService becomes MarketService, and the personal-center config service is now reached through MessageService. I keep the field names marketingService and personalCenterConfigService so the rest of this long activity stays untouched. Only the imports and declared types change. The menu manager's accessors become getMenuItems, getGroupedItems and getFeatureItems, and the requests become loadMarketDetail and requestPersonalInfo.

I could add thin forwarding wrappers inside the activity, or keep deprecated aliases on each service. Either one would leave two vocabularies alive, and the point is to have a single one. Renaming call sites directly is mechanical and lets the compiler find every stale reference. I keep the casts like (MarketListener) this and (PersonalInfoListener) this, because the activity implements several listener interfaces and addListener is probably overloaded per type. Without the cast, the call could be ambiguous or bind to the wrong overload.

The lifecycle is the delicate part. The old onDestroy called shutdown() on the personal info service and the gift service, and I am replacing that with clearErrorListener(). The other screens make the same move from release() or clearRequests(), and their comments still describe dropping pending requests. I need to check whether clearErrorListener, together with removeListener, really stops results from reaching a destroyed activity, or whether in-flight requests still complete and call back into dead views. If it does not, that gap must be closed in the services, not papered over here.

Two registration calls still use old-style names: addVersionUpdateListener on the favorite service and addConfigListener on the config service. Their removals in onDestroy now go through the generic removeListener. I need to check that the new service types still expose those add methods. If not, they should become addListener too. Otherwise registration and removal will not match, and a listener could leak. The error listener is set once in onCreate and cleared once in onDestroy, so the pairing is simple, as long as setErrorListener replaces rather than appends. Removing a listener that was never added, for example when userBean is null, should stay a no-op.

A test should open the activity, check that menu lists and groups load through the renamed manager accessors, and fire the market and personal-info requests. It should then destroy the activity, deliver a late success and a late error from each service, and assert that none reaches the activity. That pins down both the listener removal and the error-listener clearing.